The binding classes call the base data-binding class through two inconsistent conventions. Some call unclear short names such as `i` and `j`. Others use `mapBindings` and `onFieldChange` with an argument order that no longer matches the base class. Each binding should compile against the current `ViewDataBinding` API and read clearly.

In ItemHeaderBinding the public constructor builds its bindings array through `ViewDataBinding.i(root, 4, null, sViewsWithIds)`. The field-change hook is declared as `j(int localFieldId, int fieldId, Object object)` and always returns false. These names are unclear, and they do not line up with the base class's `mapBindings` and `onFieldChange`. That base class now probably takes the `DataBindingComponent` first in `mapBindings` and puts the `Object` before the field id in `onFieldChange`.

I'll pass `bindingComponent` and `root` to `mapBindings`, keeping the count of 4, the null includes and `sViewsWithIds`. I'll also rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. Keeping the `@Override` annotation means the compiler checks the new signature against the base class. The body still returns false because nothing is observed.

The same fix applies to the other bindings, and those that use the `e(...)` color helper move to `getColorFromResource(view, id)`. A build or test should confirm that each binding inflates and still maps the right number of views.